In the tag picker, which opens alone from the post screen, searching for a keyword fails. The user sees the "网络开小差,请稍后重试" toast even when the server answers normally. Adding the typed text as a new tag also goes wrong, because the new tag's id from the server is never read. Searching should list matching tags without a network-failure toast. Tapping add should close the picker and return a tag with the typed name and the id the server assigned. Without this, users cannot search for or create tags while writing a post.

In TagApi, queryContentTags and modifyContentTags hit the same endpoints as listTags and modifyTag. Their comments say they are read "without the envelope check". They are declared to return a bare BaseListResponse<AddTagInfoBean> and a bare Integer. ContentApi only adds RxHelper.applySchedulers() to them. The server, though, probably wraps these payloads in the same envelope that modifyTag's BaseResponse<Integer> expects. Gson then tries to read the envelope as the list or the integer, the parse fails, and the picker's error path shows the network-failure toast. In the modify case the id probably never comes back at all.

I could unwrap the envelope by hand in the picker, or point the picker at listTags and modifyTag. That would leave two declarations of the same calls that disagree about the response shape, and the mismatch would catch the next caller too. The smaller and more honest fix is to declare both methods with the envelope, BaseResponse<BaseListResponse<AddTagInfoBean>> and BaseResponse<Integer>, and to compose RxHelper.handleResult() instead of applySchedulers(). The ContentApi class comment says the schedulers are applied, so I need to confirm that handleResult also sets threads, not just unwraps. If it does, callers still receive the unwrapped list and Integer as before, and their subscriber types should stay the same. I'll still check each subscriber compiles against the new signatures. The two method comments need updating, and the ContentApi class comment should say the tag calls unwrap the envelope.

One edge case is a server response with a non-success code. handleResult presumably turns that into an error, which is the right outcome, instead of a silent bad parse.

The test should drive the real flow. Stub taglist with a page holding one tag and modifyTag with the id 72, sign in, and open the picker through PostRouter.pickTag. Then type "Bath", tap search, and assert the latest toast is not the network-failure text. Finally tap rl_add and assert that the picker finishes and that its result extra "extra_pick_result" is an AddTagInfoBean with tagId 72 and tagName "Bath". That pins both the search parse and the modify parse.